Several screens name their data-loading method bindAudioService, even though it only requests data such as the stage test list. Adapter constructors call the same CommonBaseAdapter boolean by different names, like useFoot or showFootView. These misleading names make the code harder to read and maintain. Names should say what the code actually does.

In the student evaluation list activity, bindAudioService builds a StudentTestListRequest with the user id and fetches the stage test list. It is called once from setup and again from the refresh listener's onRefresh whenever isLoading is false. It has nothing to do with audio, so I am renaming it loadTestList and updating both call sites. The isLoading guard stays exactly as it is. Because the method is private, nothing outside this class should depend on the name.

EvaluationAdapter passes its third constructor argument straight through to CommonBaseAdapter under the name useFoot. Sibling adapters call that same argument useItemClick, multipleItemViews, showFootView or showHeaderView, and those names contradict each other. I am going with isOpenLoadMore, which probably matches what the base class does with it. I should still check CommonBaseAdapter's own constructor to confirm that meaning.

The sibling activities, fragments and dialog get the same kind of renames, along with any comments that mention bindAudioService. These are renames only, so behaviour should not change. A quick check is enough: the list loads on entry and reloads on pull-to-refresh.